The plugin call handlers still reach the extraction layer through the old registry entry point, ExtractorRegistry.instance. The rest of the codebase is moving to the service registry's default service, and sibling dispatchers and tasks are being switched over at the same time. Channel tab paging, general search and music search in this runnable should go through the same default service as everything else. The goal is one consistent way to obtain extractors across the bridge, so the old entry point can be retired. Behaviour should not change: the same requests, the same pages, the same reply codes.

Right now PluginCallRunnable handles three kinds of request. The channel-tab branch gets a channel extractor for channelId, calls fetchPage, picks the first tab whose contentFilters include tabName (throwing "Tab '$tabName' not found" otherwise), and fetches the page named by pageRequestDto through a tab extractor. The search branch calls search with the content filter list. The music branch calls search with "music_songs" put in front of the caller's filters. All three go through ExtractorRegistry.instance.

The old registry is being replaced. The sibling PluginDispatchRunnable, ServiceTask and FetchTask are all moving to ServiceRegistry.defaultService or to descriptive method names such as channelExtractor, tabExtractor, search and feedExtractor. If this file stays on the old import, it either breaks once ExtractorRegistry goes away or keeps a second path to the same extractors alive. The call surface I use here matches what defaultService exposes in the sibling files: channelExtractor, tabExtractor and search(query, list). So each use is a direct swap of the receiver, and the import changes with it.

I considered caching the default service in a local, the way PluginDispatchRunnable does with `registry`. Here each branch touches the registry only once or twice, so referencing ServiceRegistry.defaultService inline keeps the shape close to what exists now. Nothing about control flow changes. Each branch still posts exactly one reply: 0x13 via DispatchTask for the tab page, and ResultReplyTask with 25 for music search. Any exception, including the missing tab, still goes to the failure reply. The order of "music_songs" before the caller's filters also stays the same. I should check that defaultService is initialised before these runnables fire, since the old instance may have been created lazily. A race there would turn into failure replies rather than crashes, but it is worth a look.

Tests should confirm three things. A tab request with a matching tabName posts 0x13 with the page's items, hasNextPage and the next page DTO. A non-matching tabName posts the failure reply. Music search passes ["music_songs", …filters] to search and posts code 25. Any remaining references to ExtractorRegistry elsewhere in the project still need a search before the old class can be removed.